Our network calls subscribe through a mix of project-local subscriber wrappers (ApiSubscriber, ResultSubscriber, SimpleSubscriber, BaseSubscriber) and a local no-arg action type. These only duplicate what RxJava already provides. Callers should use the standard RxJava types directly, with behaviour unchanged.

In MakeNameDetailsActivity the request chain subscribes on io, unsubscribes on io, observes on the Android main thread, and ends with an anonymous ApiSubscriber that overrides onError to hide loadingView, among other callbacks. The callbacks already take Object, so the wrapper seems to add nothing a caller relies on. Other screens and adapters use sibling wrappers the same way. ForgetPwdActivity also uses a local NoArgAction where rx.functions.Action0 fits. I switch this file to rx.Subscriber<Object>, import rx.Subscriber, and leave the scheduling and callback bodies alone.

The risk is default behaviour hidden in ApiSubscriber. It may supply empty onCompleted or onNext, or handle some errors in a shared way. I need to confirm this anonymous class overrides all three abstract methods of Subscriber, or it won't compile. I also have to check that nothing relied on wrapper logic. A quick check that loadingView still hides on error would pin this down.